In the Nashville ad helper, the method called both as the AdMob fallback and on the path that sets AddLoadedFlag is named displayAdMobInAd. The name suggests the ad is shown right away. Per the nearby comment, it only prepares an interstitial for a later call. The misleading name makes the flow hard to follow and easy to misuse, so it should be named for what it does.

Today the public static method displayAdMobInAd creates a new InterstitialAd with mContext and sets it up. Two places call it. One is the else branch that sets AddLoadedFlag to true. The other is the error callback, where the comment says it "falls back to loading an AdMob ad" so the next call can show it. Nothing in that flow displays anything at that moment. Showing probably happens on a later call. The name contradicts both the comment and the behaviour, which is the whole problem.

I'm renaming it to loadAdMobInterstitial rather than adding a wrapper or keeping an alias, since a second name would keep the confusion alive. Behaviour stays the same and only the identifier changes. Both internal call sites need updating. Because the method is public static, I still need to check whether code elsewhere in the project calls the old name. No new test is needed beyond confirming the build compiles and that the fallback path still loads an ad.